The item panel's public methods have names that say nothing true about what they do, which makes the UI wiring hard to read and easy to get wrong. The method that takes icon rules is named after columns. The two directory setters are called "folder" and "file", and nothing says which is the cache and which is the preview location. Registering an event listener is called "putItem", and the item source's "id" accessor actually returns the date an item was added. Please give these names that match their meaning, and update every caller. Behaviour must stay exactly the same.

Right now `UiController` sets up `fileTagsPanel` by calling `setColumns(IconRuleData.load())`, `setFolder(cache.resolve("previews"))` and `setFile(cache.resolve("remote"))`. It hooks events 238, 237, `SWT.MouseDown`, `SWT.MouseUp` and `SWT.KeyDown` through `putItem`. Inside the panel, `putItem` records a pair in a pending list, which is applied again each time the view is replaced, and `PanelHost` hands `folder` back as `getCacheDir` and `file` as `getPreviewDir`. The sort in the refresh path uses `Comparator.comparingLong(repository::getItemId)`, and `ShowPropertiesHandler` formats that same value as the "Added" date. So the "id" is really a timestamp, and sorting "by id" is sorting by date added. Nothing here is broken. The names simply mislead.

I'll rename each method after what it does: icon rules, cache dir, preview dir, add listener, item date. On `ItemSource` I'll also rename `getItem(int)` to say it returns a `FileInfo`. That keeps it apart from the repository's `getItem(doc)` lookup, which `ActionsTest` still uses. I'll rename `getContext` after the `Labels` it returns. I'm renaming rather than adding aliases that forward to the old names. Two names for one thing would keep the confusion alive, and the callers are few enough to update in one go. The mapping has to stay exactly as it is: the "previews" path goes to the cache dir and the "remote" path goes to the preview dir, because that is what `PanelHost` reports today. Swapping them to look tidier would change behaviour.

The rename reaches past this file. It covers the panel's private fields and helpers, `PanelHost`, the `ItemSource` interface and every implementation, `ShowPropertiesHandler`, and `FileTagsPanelTest` together with `ActionsTest`. `LayoutItem.setLocation` in the test holds a placed size, so it probably deserves the same treatment. The listener method has to keep its append semantics: registering the same pair twice still fires twice, on the current view and on every later one.

The existing tests should pass unchanged apart from the new names. That pins down that the table cell still draws the formatted item date, that a listener added to the panel still receives event 238, and that the properties dialog still shows the same "Added" text. Those checks show the renames changed no behaviour.